Creating a contact invite from the contacts screen breaks because the invite action checks for a success result type that does not match what the repository now returns on success. The action should recognise the repository's real success result again, so a created invite becomes the pending request and is reported to analytics.

In `CreateInviteAction`, the action clears `dialogState`, then matches the result of `viewModel.repository.createContactInvite()` against `ContactInviteSuccess` and reads `invite` from it. The repository builds `InviteCreated(response)` on success and `Failure(...)` otherwise, including when the scope is not "contact" or the session token changes mid-call. Its return type is declared as `BatchListener`, which is an unclear name, but `InviteCreated` implements it. `ContactInviteSuccess` is probably no longer a type that result can be, so the success branch cannot compile or never matches.

I will match on `InviteCreated` and import it in place of `ContactInviteSuccess`. Its `invite` field has the same name, so the branch body can stay as it is. Keeping an alias named `ContactInviteSuccess` would leave two names for one outcome, so I won't do that. The existing `Failure` import stays. I should check whether other call sites still refer to the old name. A test should pin down three things: a successful call sets `pendingRequestState` to the returned invite, a session change mid-call comes back as `Failure(RetryFailure)`, and `dialogState` is null in both cases.